When syncing developer settings fails, every failure is reported as a payment-methods failure, whichever sync actually broke. Achievements, challenge modes and leaderboards failures should each report their own kind, so logs and callers can tell which part of the sync went wrong.

In DevSettingsSynchronizer, each sync kind has its own response handler. The onFail handlers for achievements (MASK_RESPONSE_A), challenge modes (MASK_RESPONSE_C) and leaderboards (MASK_RESPONSE_L) each set their own response bit. They all then call mDelegate.onSyncFailed with SyncDelegate.CODE_PM. The handlers were probably copied from the payment-methods one and never had the code changed. The bitmask and completion logic are right; only the code passed to the delegate is wrong. The fix is to pass CODE_A, CODE_C and CODE_L in the matching handlers. These constants already exist on SyncDelegate, so no new API is needed, and the isSyncAllResponded / onSyncCompleted flow stays the same.

A test should point the server URL at an unreachable address and run all four syncs. It should then check that the "settings sync failed (code)" log line appears for each of CODE_A, CODE_C, CODE_L and CODE_PM. It should also restore the server URL afterwards, even if the wait fails.